The HTTP request builder and its call factory expose single-letter methods (a, b, e), with overloads that share a name but do different things. Call sites read as gibberish and are easy to get wrong. The methods need descriptive names so request code is readable and maintainable.

Today RalsalorHttpUtils offers two overloads named a: one ties a BusinessCall to an Activity, and the other adds the call to a caller's holder list. The Builder uses e for the host key and b for two jobs: b with one argument sets the path, and b with two adds a form parameter. Its a builds the request and throws IllegalStateException when no host is set. Because the same letters mean unrelated things, a chain like builder.a().a(view) tells the reader nothing. I am renaming to newCall, host, path, param and build. Behaviour stays the same, including the host-null check. The path overload and the param overload no longer share a name, which removes the risk of calling the wrong one by arity.

This breaks every caller. The presenters, HttpUtils, ServiceUtils and the activities have to move together, along with RalsalorNetConfigUtils, the constants, BusinessCall.enqueue and the JSON helpers that are renamed alongside. I still need to search for any remaining single-letter uses. A test should build a request with a host, a path and params through both newCall overloads. It should check that the holder overload adds the call to the list, and that build without a host still throws.